In PermissionDialogs, setRingtoneWithToast labels its two string parameters as title then path. It forwards them to MediaStoreHelper.addToMediaStore, which expects the path first. A local list is also named permizzions. Readers and callers are misled, so the names should match what the values are, with no change in behaviour.

Right now setRingtoneWithToast declares (title, path) and hands them to MediaStoreHelper.addToMediaStore in that order. AssignContactActivity calls addToMediaStore with musicBean.path before musicBean.title, so that helper takes the path first. The first string of setRingtoneWithToast therefore already lands in the path slot, and only its name is wrong. I could keep the declared names and swap the arguments in the forwarding call instead. That would change behaviour for every existing caller, which probably passes the path first already, so it would silently break ringtone setting. Renaming the parameters to (path, title) fixes the label and keeps the positional flow as it is. I still need to check each caller of setRingtoneWithToast to confirm it passes the path first.

The permission dialog loop only builds its list from permissions[0]. Renaming permizzions to shownPermissions says exactly that and leaves the loop's behaviour untouched. A test should check two things. A call with a real file path and a title should reach addToMediaStore with the path in the path slot and the title in the title slot. The success toast should still appear only when the write-settings permission is granted.